The MIDI export code is cluttered with noise that makes it harder to read and review. It has casts that change nothing, a loop counter that is counted up but never read, and temporaries that only feed a return. I want this cleaned up so the intent is obvious. Files written and BPM/tempo values must stay exactly the same as today.

The BPM-to-tempo conversion casts 500000 and 120 to float before dividing by bpm. That is redundant if bpm is already a float, which its use as a BPM value suggests. I still need to confirm the parameter type, because with an int bpm, dropping the casts would turn 120/bpm into integer division and change the tempo. GetBPM_byUnit stores SoundTracker.Tempo/10 and the quotient in locals before returning. I can fold that into one expression with the same arithmetic, so a Tempo of 10 still gives 129.2, 20 gives 64.6, and 0 still gives an infinite float. In the track-writing loop, iIndex is incremented on every pass and never read, so it goes. The (byte) casts on sizeHi and sizeLo change nothing: write(int) on an output stream keeps only the low eight bits, so sign extension from the cast never reaches the file.

The same pass is worth applying to the WAV writer. I would drop the int cast on the file length, probably redundant if TotalDataSamplesLength is an int, and rename the getOriginalData* locals, which read like getter names. A test should pin down that a written MIDI file, including its track length bytes, is byte-identical for a fixed input. It should also check the tempo for a few BPMs such as 60, 120 and 240, and GetBPM_byUnit at Tempo 10 and 20.